The heartbeat sender in the socket client library is built only for heartbeats. Other code that needs to send data on a schedule cannot reuse it. The sender and its listener should be general socket senders. Callers like SocketManager.startHeartbeat should keep working with the general types.

Right now SocketManager.startHeartbeat takes a SocketListenerHub.HeartbeatListener. It asks the current SocketConnection for its HeartbeatSender through getHeartbeatSender() and returns early if either the connection or the sender is null. The problem is the naming and typing. Both the sender class and the listener interface carry heartbeat semantics, but what they do is generic periodic sending over the socket. I am renaming HeartbeatSender to SocketSender in the socketclient package and HeartbeatListener to SocketSendListener inside SocketListenerHub. I am not adding a parallel generic sender, because two near-identical classes would drift apart.

The connection's getHeartbeatSender() accessor stays as it is for now. It now returns a SocketSender, which keeps this call site's null guards and behaviour unchanged. The remaining files need a look. That means SocketConnection, SocketListenerHub, and every implementer or caller of the old listener, probably including app code. A test should confirm that startHeartbeat still does nothing when there is no connection or no sender, and that the listener is still invoked as before.